The static provider that supplies the drinks view to DrinksCarouselPresenter is named provideNavGeofence, as though it were about geofencing. The name misleads anyone reading the bottom-nav wiring. It should be renamed to describe what it actually provides, with no change in behaviour.

In BottomNavComponent, provideGeofenceModel builds a DrinksCarouselPresenter and passes NavDrinksViewProvider.provideNavGeofence(navDeps) as its first argument. That static method returns a DrinksCarouselPresenter.DrinksView by calling checkNotNullFromProvides on instance.provideMyWayService(). Nothing in it deals with geofences, so the name is a leftover that hides what is being injected. I'll rename it to provideNavDrinksView so it matches the return type and the provider class name. I'm leaving provideGeofenceModel and provideMyWayService alone, because renaming those would touch more wiring. They are also unclear, but they are outside this small step.

The rename has to happen in both places together. The get() override in NavDrinksViewProvider calls the static method, and the presenter construction in BottomNavComponent calls it too. Any other callers of provideNavGeofence probably still need a search before I finish. There is no behaviour change to test: the existing build and the presenter's construction through this component should keep working.